On the Nearby screen, each time the list refreshes, the search bar picks up one more text listener. After several refreshes, a single keystroke runs the filter several times, once for each refresh. Typing in search should filter the list exactly once, no matter how often the screen has refreshed.

In Nearby, the refresh path clears the searchbar, sets its hint to "Search", and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. So every refresh stacks one more listener on the same EditText, and each keystroke fires all of them. The earlier watchers probably filter adapters that are no longer in use, which wastes work and may cause odd filtering. The fix is to keep the current watcher in a field, remove it before adding the new one, and store the new one in that field. On the first refresh the field is still null. removeTextChangedListener should cope with a null that was never registered, but I'd confirm that.

Foodlist has the same pattern and gets the same fix. A test should refresh the screen several times, type a character, and check that the filter runs only once.